The reminders screen in settings offers no way to add a pet. A user who opens it, often with no reminders yet and so just an empty-list message, cannot start adding a pet from there. I want an "Add Pet" entry at the end of the reminders list that opens the add-pet bottom sheet. It should show even when the list is empty, with the empty message still displayed. The saved pet should then join the pets list.

Today the reminders observer hides the recycler, the empty message and the third view first, then shows at most one per status. On SUCCESS with an empty list it shows only `textRemindersEmptyMessage`, and it still calls `setupRecyclerView` but leaves `recyclerReminders` invisible. `RemindersAdapter` takes the list and an `OnReminderItemSelection` and renders nothing else, so the screen has no entry point for adding a pet.

The adapter is getting a trailing row with its own view type and a third constructor argument, `OnRemindersSelectPetListener`. The fragment must build that listener in `setupRecyclerView`. `onAddPet` casts the activity to `SettingsActivity` and calls `toggleAddPetBottomSheet()`. That assumes the fragment is always hosted by `SettingsActivity`, which probably holds but is worth a look. `onPetSelected` has nothing to do on this screen, so it stays empty. Because the add row lives inside the list, the empty case must now make the recycler visible as well as the message, or the row is unreachable exactly when it matters most. I'll update the comment on the observer to say the message sits over the list's "Add Pet" row in that case. The message layout probably needs checking so it doesn't cover the row. Other statuses keep their current visibility.

A test should start `SettingsActivity` straight into reminders for a fresh account with no reminders. It should click the add-pet row, wait for the bottom sheet to expand, fill and save a pet, then see the sheet hide and the new pet show up in `SettingsViewModel.petsList`.